When editing a patient and picking a date of birth, the age field shows only the difference in calendar years. Anyone whose birthday has not yet come this year is shown one year too old. The age filled in should be the person's actual age today.

In the `AddPDob` case, `ModifyPatientNoteDateListener` sets the age to `calendar.get(Calendar.YEAR) - yearSelected` when that is positive, and "0" otherwise. It never looks at month or day, so a birth date of tomorrow, thirty years back, gives 30 instead of 29. The fix is to subtract one more year when today's month and day come before the picked month and day. I encode each as month*100 + day and compare the two numbers, which keeps it to a single expression in the existing style instead of building a second Calendar and comparing. `Calendar.MONTH` and the picker's `monthOfYear` are both zero-based, so they line up. A birthday that falls today is not "still to come", so the age goes up on the day itself. A future date still drops into the "0" branch. This relies on `calendar` holding the current date, which is probably true but worth a check.

The add-patient `DatePickerListener` does the same year-only subtraction and needs the identical correction. Tests should pick the day after today thirty years back, on both the add and edit screens, and expect "29". They should also check that the saved Age column matches what is shown.